When a BindingAutoCompleteTextView is bound again with initBinding, typing still writes into the old model. Earlier bindings keep updating it, and every rebind adds another writer. Rebinding should fully detach from the previous model in both directions. Also, detaching the view from its window skips the framework's own cleanup, which needs fixing.

Right now initBinding removes changeListener from the previous model, so that model stops pushing values into the view. The text watcher that writes each edit back through convertReverse is created anonymously and added with addTextChangedListener, and nothing keeps a reference to it. Every rebind therefore stacks one more watcher, and the earlier ones stay tied to whatever model and property they were created with. I will store the watcher in a field and remove it at the start of initBinding, next to the model listener removal. Keeping one reference is simpler than rebuilding the view's whole listener list or using a flag to ignore stale watchers. On the first call the field is still null. That case needs checking, because I am not sure removeTextChangedListener tolerates a null argument.

onDetachedFromWindow overrides the framework method without calling super, so the base class never runs its own detach logic. I will call super first and then remove the model listener as before. A test should bind to model A and then rebind to model B. Typing should then update only B. Changes to A should not reach the view.